A partial preferences reset keeps the record that the user answered the cookie consent prompt, but it loses their individual analytical, functional and marketing choices. After the reset the app believes the user answered, yet the stored choices no longer match what they picked. Keep the choices along with the answer.

Today the partial branch of PreferenceStorage's reset reads did_respond_to_cookie_consent, clears the editor, and lets each RestorablePreferences write its current value. It then puts the answer flag back last, so it wins over any restorable writing the same key. The individual is_*_cookies_accepted keys are not put back explicitly, so they probably end up either gone or set to whatever a restorable writes. Meanwhile the consent flag says the user responded. That mismatch is the bug. I read the three choices through the existing isAnalyticalCookiesAccepted, isFunctionalCookiesAccepted and isMarketingCookiesAccepted before the clear. After the restorables, I write them back next to the flag, so these values win too. I rely on the editor overriding earlier puts to the same key, the same way it already does for the flag.

I only write the choices when didRespondToCookieConsent is true. If the user never answered, writing default values would keep stale state around for no reason. The test in ConsentManagerTest builds the storage with CookieConsentPreferences as a restorable and saves consent with false. It runs resetPreferences(false) and then asserts that the answer is still recorded and that consentState is still ConsentState(true, false, false).